When the tag list changes while the tag selection dialog is open, the chips are built again on top of the existing ones, so tags show up twice. The user's own check and uncheck choices are also overridden by the task's original tags, and those tags can be recorded more than once. Each tag should appear once, and the user's choices should survive the refresh.

The observer on the tags data builds one checkable chip per tag into the chipsGroup ChipGroup. For every tag the task already has (taskEditorViewModel.hasTag), it adds the tag to selectedTags and checks the chip. It never clears the group, so every new emission appends a second set of chips. It also adds the task's tags to the list again each time, which can leave duplicates in selectedTags. A tag the user unchecked comes back checked, while the list still reflects the earlier toggles.

My fix is to empty the group at the start of every rebuild. Before clearing it, I note whether it had no children, and I treat that as the first build. Only on the first build do I seed selectedTags from hasTag, and only for tags not already in the list. After that, a chip's checked state comes from whether selectedTags contains its tag. This keeps the user's choices, and because setChecked still runs before the listener is attached, it does not toggle them. One edge case: if the first emission is empty, no chips exist yet, so the next emission also counts as first and seeds the task's tags. That seems acceptable. I should check whether selectTagsEmpty gets hidden again once tags arrive. A test should emit the tags twice. It should assert a single chip per tag, no duplicates in selectedTags, and that a tag unchecked before the second emission stays unchecked.